Classes obtain loggers through several different logging packages and factory calls: createLogger, create, get, forClass, instance, and obscure a.a-style calls. This makes logging hard to follow and maintain. Every class should get its logger the same way, from one shared logging package with one method.

RideViewModel imports Logger and LoggerFactory from app.logging and calls LoggerFactory.INSTANCE.createLogger. Other classes use other packages, such as ot and logging's AppLogger, and other method names: create, get, forClass, plus an unclear a.a call. There is no single entry point, so tagging behaviour can differ from class to class. The plan is one logging.LoggerFactory with a static getLogger(Class) that builds a Logger from the class's simple name. It keeps INSTANCE and Companion aliases so that Java call sites can keep their receiver style and only change the method name and import. Here I only swap the imports and the call. One oddity stays: the logger is created with RideViewModelFactory.class, not RideViewModel.class, so it is tagged with the factory's name. I leave that alone because fixing it is a separate concern.

The catch is that every caller has to move at once. The old app.logging and ot factories probably still have other users, and those need a look before anything is deleted. A test should check that getLogger returns a Logger tagged with the owner's simple name, and that the INSTANCE and Companion paths produce the same result.